Bookmark and history pages have a "set as home page" action. It should open the settings screen straight onto the homepage field, already filled in with that page's address. Today the settings screen can only be opened directly for the user agent and orientation choices. Any other key falls back to the full settings tree, so the user has to find the homepage setting by hand and type the address again. What I want: launching settings with the "homepage" key and a "url" extra shows only the homepage editor with the address in the custom field. OK saves it and closes the screen with RESULT_OK. Back cancels with RESULT_CANCELED.

Today setupViews asks itemFromBundle for a starting item. itemFromBundle only builds list items, for user_agent and orientation, and returns null for any other key. When it gets a list item, setupViews sets launchedFromItem, shows the choice list with a Done title button, and Back returns RESULT_CANCELED. Any other item type drops to the default branch, which clears launchedFromItem and starts at the main list. So the homepage, which is type 3 in the category list, can't be opened on its own.

To support it, itemFromBundle needs a "homepage" branch that builds a type-3 PrefItem. It holds two values in the order the homepage editor already reads them, useDefault and then the URL, with useDefault set to false so the custom field is used. The URL comes from the bundle's "url" string and the title from R.string.homepage_title. A missing "url" gives a null homepage, the same thing the category path passes when the item has no values. I should still check how updateHomepageRow handles null with useDefault false, since that combination is new here.

The code that shows the homepage editor currently sits inline in onCategoryItemSelected, case 3. It sets the title, reads the two values, calls initSearchRow and updateHomepageRow, stores homepageItem, puts Cancel and OK on the title bar, and flips to homepageIndex. I could copy that block into setupViews, but two copies would drift apart. I'd rather move it into one helper, showHomepageRow, and call it from both places. That keeps the "exactly two values" rule and the Cancel/OK buttons identical for both entry points.

The real behaviour change is in onRightButtonClick. It saves the multi-choice or homepage edit and then always calls navigateUp. In a single-setting launch there is no main list to go up to, so OK would land the user in a tree they never opened. When launchedFromItem is set, the method should finish with RESULT_OK. Otherwise it should navigate up as it does now. The check comes after the save and the keyboard hiding, so the homepage is written before the activity finishes. Enter in the homepage field also goes through onRightButtonClick, so it finishes the same way.

Cancel and Back in the single-setting case should keep the existing launchedFromItem behaviour and return RESULT_CANCELED. I'll check that the left button follows the same path Back already uses for list launches. The javadoc on setupViews and itemFromBundle, and the comment on the default branch, need updating to name the homepage as well.

A test should open the activity with key "homepage" and url "http://page.example/" and check that the search_text field shows that address. It should then tap the OK label and check that the activity finishes with RESULT_OK and that BrowserSettings.getHomepage() returns the address. That covers the prefill, the save, and the new finish path in one pass. The existing user-agent test already covers Back giving RESULT_CANCELED for list launches.